The image quality screen's code has small readability problems. A one-use local holds the percent label's typeface. The timer's tick callback takes an unnamed parameter, `p0`. The failure path declares a local `number` that shadows the progress counter. A reader can misread these, so the code should be tidied with no change to what the user sees.

In `initView`, the bold DIN font is loaded into `mTypeface` only to assign it to `binding.percent.typeface` on the next line. I can inline that assignment. The `CountDownTimer` override of `onTick` takes a parameter named `p0`, which says nothing about its meaning. The framework's name is `millisUntilFinished`, so I'll use that even though the body ignores it and works from `number`. In the failure branch, `var number = "100%"` is a String that shadows the class's Int `number` counter. That invites confusion, and a later edit inside that block could write to the wrong variable. I'll set `binding.percent.text = "100%"` directly.

None of this should change behaviour. The label still shows "100%", the fixed score of 80 still appears, the timer still adds 3 per tick and caps at 99. Nothing new needs a test. It's enough to check that the progress and failure screens look the same as before, and that the build has no new shadowing warning.